In the metamorphic microscopic DAO, the Fragment size lookups work only when the ontology cache is enabled. With caching off, they ask for values under the qualified key "Microscopic - Metamorphic.Fragment size". That key exists only in the cache. The list of fragment sizes, the interval restrictions and lookup by ID then come back wrong or fail. These should work in both modes, reading fragment sizes from the crystal-size table when uncached. Separately, the "Perfection of crystal shape" values are not sorted by name like the neighbouring crystal attributes, so they show up in an inconsistent order.

Right now getFragmentSize, getFragmentSizeRestrictions and getFragmentSizeByID all pass the key "Microscopic - Metamorphic.Fragment size" to getValue or getFloatIntervalarRestriction. The comments say this is the key getCache stores Fragment size under. That holds when cacheEnabled is true. When it is false, those helpers probably go to the database with the key as a table or type name, and no table is called that. The uncached path for Fragment size is therefore broken. In uncached mode the fragment sizes live in the crystal-size table, TYPE_META_MIMA_CRYSTAL_SIZE.

I could make getCache store Fragment size under the table name so one key works everywhere. That would disturb whatever else reads the cached interval map under the qualified name, and I'd need to check those readers first. The smaller fix is to pick the key from cacheEnabled in each of the three methods: the qualified name when cached, TYPE_META_MIMA_CRYSTAL_SIZE otherwise. This keeps the cached behaviour exactly as it is. I'll extend the comment to say that uncached reads use the crystal-size table. getFragmentSizeRestriction and getFragmentSizeByIndex probably go through getFragmentSizeRestrictions, so they should pick up the fix, but I still need to check that neither hard-codes the qualified key on its own.

While in the cache setup, I'm also changing TYPE_IGME_MIMA_PERF_CRYS_SHAPE to load through getSODValueOrderedByName instead of getSODValue. The relative crystal size and three-dimensional crystal shape entries next to it already use the ordered variant, so this makes the ordering consistent. Only the order of the cached values should change, not the values themselves.

Tests should run the three Fragment size methods with cacheEnabled both true and false. Uncached, they should return the crystal-size values and restrictions, and the ID lookup should resolve against that table. Cached, the results should be the same as today. A test should also confirm that perfection of crystal shape values come back sorted by name. One edge case is an ID missing from the crystal-size table in uncached mode, which should behave like a missing ID in cached mode.